The robot program download screen crashes with a NullPointerException when a downloaded batch command has no detail info attached. The code that fetches work points, branch-condition details and program-call position variables assumes the info is always there. When a command has no info, the download should skip those follow-up requests and carry on instead of failing.

After a command's info arrives, this part of RobotDownloadFragment queues follow-up requests. It calls cmd.info.hasPoint() to decide whether to send SendGetWorkPoint. It casts cmd.info to BatchItemInfo_BranchCondition when batchItemType is 13 and reads conditionCount. It casts cmd.info to BatchItemInfo_ProgramCall when batchItemType is 18 and reads positionNum. Any of these fails when cmd.info is null. The hasPoint() call dereferences it directly. The casts succeed on null, but the field reads right after them throw. The type-based branches run even without info, so a type-13 or type-18 command with null info also crashes.

I will add a cmd.info != null check at the start of each of the three conditions. With no info there is nothing to base the follow-ups on, so skipping them is the sensible choice. I am not adding one early return because other code before or after these blocks may still need to run. I have not yet checked why info can be null, or whether the code after these blocks still handles such a command correctly. A test should feed a type-13 and a type-18 command with null info and check that no follow-up requests are sent and nothing throws.